The bouquet settings list shows wrong content in two cases. When rows are recycled while logos are still loading, a late logo failure can overwrite a reused row with another bouquet's name. Separately, refusing to switch off the last enabled bouquet re-triggers the switch's own change handling. The list should always show each row's own bouquet, and the refused toggle should just snap back quietly.

In the bind code, a logo load's onError callback captures holder and bouquet, then sets bouquetNameTv's text to bouquet.name, hides bouquetLogo and shows the name. RecyclerView reuses holders, so by the time a slow load fails, the holder may already show a different bouquet, and the callback corrupts it. I want to tag bouquetNameTv with the bound bouquet on every bind, including when there is no logo URL. In onError I return early when the tag is no longer that same object, compared by reference. I considered cancelling the pending load on rebind instead, but I'd need to check whether imageLoader offers cancellation for this target. A tag check is local and cheap. A test should bind a holder to one bouquet, rebind it to another, then fail the first load and check the row still shows the second bouquet.

In onCheckedChanged, when !isChecked and !hasMultipleEnabled(), the code calls buttonView.setChecked(true). With the listener still attached, that calls onCheckedChanged again with isChecked true, which probably runs the enable path and touches preferences even though the comment says they should be left untouched. I'll detach the listener, set the switch back to checked, and reattach `this`. A test should confirm preferences stay unchanged after the refused switch-off.